Every caller of GsonUtils.fromJson has to cast its result to the DTO type it asked for, even though it already passes that class. Examples are the app, business and user info getters and the debris config lookup. This is noisy and lets a wrong cast through unnoticed. Parsing should hand back the requested type directly, with behaviour unchanged.

Today AppDataHolder deserializes the cached JSON for AppGlobalInfoDto, BusinessGlobalInfoDto and UserDto through GsonUtils.fromJson, passing the target class and a tag string, and then explicitly casts the result. DebrisConfigManager does the same for DebrisConfigDto. The casts are needed only because the helper's return type does not carry the class it was given, probably a plain Object. Rather than keep casting at every site or add a typed helper per DTO, I want fromJson to tie its return type to the Class argument, so the compiler infers AppGlobalInfoDto, UserDto and so on. The helper's signature probably needs that change, and every other caller across the project still needs a look so redundant casts come out together.

Runtime behaviour should not move. A null result from a failed parse is assigned the same way it was with the cast. The empty-JSON branches stay as they are: getAppGlobalInfoDto returns null, while the business and user getters return their current field. A test should confirm that valid JSON still yields populated DTOs, that empty input keeps those early returns, and that the project compiles with the casts gone.